ActionBinder, the deferred call into Category.signatureActions, still refers to the project-local callback, function and unit types (functions.ActionCallback, functions.Function2, runtime.Unit). These should be the standard Kotlin function and Unit types, matching the other composable restart lambdas, so that callbacks pass between them without adaptation.

Right now ActionBinder implements functions.Function2 and keeps its primaryAction and secondaryAction as functions.ActionCallback. Its constructor takes those same types, and it imports runtime.Unit. Neighbouring classes like PageLambda, ScanDialogLambda, ScreenLambda, ImportPassFunction and PassExportAction are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If ActionBinder stays behind, anything that hands a Kotlin Function0 into it, or passes its fields on to signatureActions, would be type-mismatched. So I swap the imports, retype both action fields and the constructor parameters to Function0, and implement kotlin.jvm.functions.Function2. I don't wrap the old callbacks in an adapter, because the other classes drop the local types outright.

The work isn't finished with the signatures. Function2's method is invoke, so the override here probably needs renaming the way ScanDialogLambda renamed p to invoke. Any return of the old unit value should become Unit.INSTANCE. Category.signatureActions and its callers still need a look to make sure their parameter types agree. A test should construct ActionBinder with Function0 callbacks, invoke it, check that the same callbacks reach signatureActions for every kind, and assert that the result is Unit.INSTANCE.